A pen's Health screen lists its active diseases, but it does not say how many of the pen's pigs are actually ill. Farmers want to see the sick-pig count at a glance when they open Health from the pen dashboard. When every pig in the pen is ill, the screen should say "All pigs". The screen should still lead on to the precautionary treatment flow.

HealthInfoViewModel already loads the pig group in the background and posts activeDiseaseCount only after the list is filled. I am having it also post the total pig count and a distinct count of pigs with an unfinished PigDisease, meaning a null finishedAt. The distinct join means a pig with two open diseases counts once. The view turns these into the text in pigCount, and when the two counts are equal it should read "All pigs".

The precautionary-treatment test in VaccinationAndFeederTest already opens Health from the pen dashboard, so I am extending it rather than writing a new flow. Its pen holds one pig. I give that pig a Disease flagged for farrowing, breeding, nursery and finisher, so the pen type probably cannot filter it out. Then I add a PigDisease with no finishedAt. The counts are posted from a background thread, so the test waits with ListAndDashboardActivitiesTest.waitFor until pigCount has text. Only then does it assert "All pigs"; the "Health" title is asserted before the wait. Afterwards the test goes on to performAction as before. A separate test for a partly sick pen would be worth adding later.